Some local variable names in `ModelFeatureChecker.supports` are misleading. The array from splitting the device parameter is called `paratys`. The array holding the mod and cust parts is called `custPara`, even though its first element is the mod. This makes the parsing hard to follow. Rename them so each name says what it holds, without changing behaviour.

Right now `supports` lowercases `xmDevice.getmDevPara()` and splits it on "-" into `paratys`. It returns false if anything throws, for example when the parameter is null. Element 0 becomes `modelBody`. If there is a second element, it is split on "_" into `custPara`. Index 0 of that gives `usedMod` and index 1 gives `cust`. Calling that array `custPara` is wrong, because it holds the mod first. `paratys` is simply unclear.

I'll rename them to `paraParts` and `modCustParts`. That follows the "model-mod_cust" format the comment already describes. I'm only renaming, not restructuring the parsing. The length guards, the split characters, the catch-and-return-false and the later feature checks all stay as they are, so every parameter string should give the same results. Other files get similar naming cleanups, but nothing outside this method depends on these locals. A test should pin down that a null parameter returns false and that strings with no "-", or with a mod but no "_cust", keep their current results.